Exporting a PDF document has no test confirming that it writes out every page with its content and returns a readable report. I want the engine's whole-document export checked, so that page loss or a missing summary gets caught before users see it.

The engine tests already open documents built by makePdf and check that a non-PDF input is refused with the engine's reason. Nothing yet exercises the export path end to end. The export is done through doc.perform with an ExportPdfFunction, built from an empty LinkedHashMap and a zero byte, whose meaning I still need to confirm. It probably returns an ActionPair2 holding the written bytes as first and a report string as second. The casts to byte[] and String rest on that assumption, so I should verify it against the function itself.

The test should reload the bytes with Loader.loadPDF and assert three pages, which matches the three-page fixture. PDFTextStripper should find "Charlie page", which proves the real content survived rather than just blank pages. The report should contain "3 pages", and I pass it as the assertion message so a failure shows the text. The reloaded document goes in try-with-resources, and the source document is closed at the end.